Two bugs on the select-address screen. Tapping the arrow on the row whose action panel is already open should toggle it, but the panel flickers or won't stay open. When loading the address list fails, the pull-to-refresh spinner and loading state never clear, so the screen looks stuck behind the error toast.

In the item-child-click handler, I hide the previously touched row's lay_select (looked up by `index`) before handling the click, so only one row shows its panel. When `index` equals the tapped `position`, that hide runs on the same row the next_img branch then works with. So the toggle probably always sees GONE and can never close the panel, or it flickers. I'll only hide the previous panel when `index != position`. That keeps the one-open-panel rule and lets the same-row tap act as a toggle. I'm not resetting or restructuring the toggle itself.

In the list request, the success callback ends with `swipeRefresh.finishRefresh()`, but the error callback only shows a toast. The refresh header keeps spinning and the loadSir loading view stays up. I'll call finishRefresh and `loadSir.showSuccess()` in the error path so the page leaves the loading state. A test should check that panels toggle on repeated taps of the same row, and that a failed load stops the spinner and shows the page.